Every call to P2M's module accessors (serviceOf, launcherOf, eventOf) has to be cast by hand to the concrete API interface, such as ParentFindService, CommonAccountLauncher or CommonAccountEvent, before its methods can be used. This is noisy, needs extra imports, and scatters unchecked casts across modules. Callers should be able to use the returned object directly.

Today ParentFindFragment fetches the ParentFind service with P2M.serviceOf(ParentFind::class.java) and casts the result to ParentFindService before calling openParentMirrorActivity or openMagicCameraActivity. The same pattern appears in the PT find fragment, the mirror activity's camera click handler, the consult-relation click closures, and ChildViewModel's saveChildInfo paths. The cast is only there because the accessor's declared return type is probably not the concrete service type. If P2M's accessors return the module's service, launcher and event types directly, these casts add nothing, and each site still has to import an extra type.

So I am dropping the casts and the now-unused imports everywhere the accessors are called, and calling the methods directly on the result. I am not adding local helper functions to hide the cast, because that would keep the unchecked cast in place instead of moving typing into the accessor. The runtime rule stays the same: if the registered service is not a ParentFindService, a ClassCastException is still thrown, just not at a visible cast. I am updating the comment to say that. I still need to check that the accessor signatures really do give these types, so that every call site compiles. A test should pin down that serviceOf(ParentFind) gives an object that opens both screens without any cast by the caller.